The branch office view model no longer fits the rest of the branch office code. Its base class isn't generic anymore. The repository's nearest-office lookup now returns a list. Offices carry a position instead of bare coordinates. The Koin definition passes the dispatchers under a different name. The view model needs to compile again and keep working: listing offices, fitting the map to the nearest office, and opening directions.

Right now the view model extends SearchViewModel with BranchOffice as a type argument, but that base class is no longer parameterised. `offices()` declares its flow as `ApiState<Collection<BranchOffice>>`. A test wants to read the flow's value as a list with a size, so the declared type should become `List`. The location handler treats `getNearestOffice` as returning a single nullable office and passes it straight into `reflectBounds`. The lookup now gives back a list, probably ordered nearest first, with the service asking the backend for just one. So I take `firstOrNull()` and keep the existing `?.let`. An empty list then leaves the bounds unchanged, which is what the comment already describes, and any exception is still only logged. `reflectBounds` is given `branch.position` rather than the office itself. `openDirections` reads `latitude`/`longitude` as properties, and those become `getLatitude()`/`getLongitude()` calls. That probably means BranchOffice now exposes them as functions derived from the position, though I still need to check that.

I keep the constructor parameter name as `appDispatchers` and have the Koin definition pass `appDispatchers =` instead of `dispatchers =`, rather than renaming on this side. A test should start the app against the stub backend and check several things. All four offices should arrive. A search for "Krak" should find only B-KRK-1. After that office is added to history, an empty search should list it as a history entry. Finally, the nearest office to 51.0, 17.1 should be B-WRO-1.